The coin record screen, like the message center and the order and mall list fragments, reaches its binding and presenter through the untyped fields of the base screen classes. Almost every line therefore casts, for example to CoinRecordBinding or DratarexRecordPresenter. The code is noisy and hard to read. A mismatched binding or presenter only shows up as a crash at runtime, not as a compile error. Each screen should declare its presenter and binding types once and use them directly, without casts, while paging, refresh, type filtering and placeholders behave exactly as they do now.

Right now DratarexCoinRecordActivity extends the raw BaseActivity. Its createPresenter returns the general Presenter type, and every access to `binding` or `presenter` apart from the null check in onDestroy is wrapped in a cast. The refresh listener is cast to OnRefreshListener, and the load-more listener to the fully qualified OnLoadMoreListener. The stub inflate listeners cast the result of DataBindingUtil.bind to NoDataBinding or NetErrorBinding. None of this adds behaviour. The casts exist because the base class keeps its fields under general types. The same pattern repeats in MessageCenterActivity, OrderListFragment and MallListFragment.

The root cause is the base class, not the screens. Tidying each screen with local typed fields or a private accessor would remove the casts locally, but every screen would still carry its own copy of the workaround, and the compiler still would not check that createPresenter and the inflated layout agree with what the screen uses. So I want BaseActivity and BaseFragment to take the presenter type and the binding type as type parameters. Each screen then names them once in its extends clause: here BaseActivity<DratarexRecordPresenter, CoinRecordBinding>. The base classes probably need their fields and createPresenter signature typed from those parameters, and that still needs checking across the project. Any screen not converted in the same pass will keep compiling as a raw type, so I can convert them gradually, but I should check for warnings.

In this file, createPresenter now returns DratarexRecordPresenter. It still just returns getPresenter(), so I need to confirm that method already produces that type. With typed fields, the casts in initData, initListeners, the show/append/loaded/error callbacks, setRecordRefreshing, onDestroy and onTypeSelected all go away. The OnRefreshListener cast goes too, along with its import, and the unused Presenter import. The casts on DataBindingUtil.bind can go because its generic return is inferred from the assigned field. I am leaving the explicit OnLoadMoreListener cast on the load-more lambda here. It is harmless, and I would rather not change overload resolution on that call in this pass.

Behaviour must stay the same. Pull-to-refresh sets the page number to 1 and loads page 1 with the current type and no animation. Load-more is ignored while the layout is refreshing; otherwise it requests getPageNumber() + 1. initListeners still does the first load with the animation flag true. In onRecordPageLoaded and onRecordError, finishRefresh always runs. finishLoadMore runs only when it is not a refresh and the page is not 1. On page 1 the list is hidden and the matching stub is inflated at most once, with emptyView or errorView assigned by the inflate listener before it is used. onTypeSelected still resets the arrow icon and reloads only when the new type differs from the current one according to TextUtils.equals.

There are edge cases to watch. The null checks on binding in onDestroy and on the placeholder bindings must stay, because typing the fields does not make them non-null. The inflate-listener assignment must still happen synchronously during inflate(), or emptyView and errorView would be null on the next line. Typing does not change that ordering, but it is the most fragile spot here.

Tests should pin behaviour rather than types, because the type side is enforced by the compiler. A refresh should reset paging to page 1 and request page 1 with the current type. Load-more should request the next page and do nothing while refreshing. Re-selecting the same type should not trigger a load, and a different type should reload page 1. An empty or failed page 1 should hide the list and show the correct placeholder, reusing it on later calls. I also need a clean compile of every screen built on the now-generic base classes.